In the toolbar AI-function code, two image loads go through helpers with unclear names. The AI animation request is built with `b0.e.d(..., 0)`. The popup list avatar uses `r.a.a(context)` for its loader and `D(e0.b())` for its transformation. Nobody can tell what these do, so the code can't be checked or safely changed. The behaviour should stay the same, but the intent should be readable and use Coil's own API.

In `addAiFunction`, the request for `R.drawable.ic_ai_animation` is wrapped in `b0.e.d(builder, 0)` and then given an `AiImageViewTarget`. The call takes the builder and a 0 and returns a builder. Given the animated drawable, it is probably setting the repeat count, and Coil has a `repeatCount` builder extension for that. I'll use `repeatCount(0)`, which should play the animation once with no repeats. In the popup adapter, `r.a.a(imageView.context)` returns something that has `enqueue`, so it is probably the app-wide loader. `imageView.context.imageLoader` says that plainly. `D(e0.b())` is inside the builder's `apply` block. For an avatar it is most likely `transformations(CircleCropTransformation())`. I still need to confirm that the avatar is meant to be a circle and not some other crop.

I'm using the library calls, not local wrapper functions, because they are standard and the imports only add three names. I'll check that the Coil version in use provides `coil.request.repeatCount` and `coil.imageLoader`. Other files are making similar swaps, such as `minOf` and `listOf`, so this fits with them. The fallback `item.icon ?: R.drawable.ic_identity_default` stays as it is. A test should check that the built request has a repeat count of 0. It should also check that the avatar request carries a circle-crop transformation and falls back to the default drawable when `icon` is null.